Template-driven rows in the hot-plug list do not render today. A cell JSON that names a template has no view type to draw it, so those rows are lost. When the screen has a template engine, such rows should be drawn by that engine. Screens without an engine should keep working as they do now.

Right now CellRegistry.registerViewTypes registers only two view types: BundleDividerLineCell with its BundleDividerFactory, and ItemDividerLineCell with its ItemDividerFactory. It already holds an autumnEngine field, but nothing uses it to register a view type. So a HotPlugAutumnCell, which the base cell factory now builds from a cell JSON whose cell_type no factory knows and which has a primitive "template_name", has no factory to turn it into a view. I'll register HotPlugAutumnCell with AutumnViewHolder.AutumnFactory and pass it the engine. That matches what AutumnTemplateComponent does on the order side.

The engine can be null, because some screens never build one. So I register the factory only when autumnEngine is non-null and do not pass a null engine down into the view holder. I still need to check what the list does with a HotPlugAutumnCell when nothing is registered for it. A test should pin down that the factory is registered when there is an engine, that it is left out when there is none, and that the two divider registrations stay unchanged.